Calling showProgressDialog while a music-packet list popup is already open creates and shows a second popup on top of the first. The static reference then points only at the new one, so the old popup can never be dismissed. Opening a new list should close the previous one first.

Right now showProgressDialog just assigns a fresh PopupSelectMusicList to the static customProgressDialog. Constructing the popup also shows it, anchored below the given view. If one is already showing, its reference is overwritten. hideProgressDialog afterwards only reaches the newest instance, so the earlier full-screen popup stays on screen. I would have to check what else, if anything, could still close the orphaned one.

The simplest fix is to call hideProgressDialog() at the start of showProgressDialog, before building the new instance. That reuses the existing dismissal path. I still need to confirm that hideProgressDialog tolerates a null field, as on the very first call. I'll update the class comment to state that showing another popup closes the one before. A test should call showProgressDialog twice and check that the first popup is no longer showing while the second is.